The media-request activity is hard to read because of misspelled and oddly cased names. There is a permission code spelled "RED_CONTACT", a parameter called "Constant", a local called "coulmn_index", another called "mdDownloadManager", capitalised locals "Path" and "File" (the latter shadows java.io.File), "fFmpeg", plus a fully qualified android.net.Uri and a needless "ActivityRequestMedia.this." qualifier. Please clean these up to normal Java naming so the file is easier to maintain and less confusing. Nothing should change at runtime: the same request codes, permissions, paths and results as today.

The activity handles camera, gallery, video, download and contact-read requests. It gates each one behind checkPermission, which requests the missing permission under a given code and later resumes in onRequestPermissionsResult. The logic is fine, but the names get in the way. The contact permission constant is PERMISSIONS_REQUEST_RED_CONTACT. The checkPermission parameter is called Constant even though it is a request code. Inside onActivityResult, the locals Path and File are capitalised like types. The File local actually shadows java.io.File for the rest of that block, and that is probably why a later line falls back to the fully qualified android.net.Uri.fromFile.

This is a rename-only cleanup. PERMISSIONS_REQUEST_RED_CONTACT becomes PERMISSIONS_REQUEST_READ_CONTACT. Its value, REQUEST_PHOTO + 104, is untouched, so the code delivered to onRequestPermissionsResult is the same. Both places that use it have to follow: the switch case in onRequestPermissionsResult and the call in the contact-reading method that sets mOnRead. The constant is private to the class, so nothing outside can reference it. I'll still search the project to be sure.

For the locals, I rename Constant to requestCode and coulmn_index to columnIndex in getVideoPathFromUri. mdDownloadManager becomes downloadManager, and fFmpeg becomes ffmpeg. Path and File become path and file. Once file no longer hides java.io.File, I can write Uri.fromFile(file) the same way the media-scanner broadcast a few lines later already does. The Uri import is evidently android.net.Uri, since Uri.parse and Uri.fromFile are used elsewhere in the class. In the photo intent builder, ActivityRequestMedia.this.REQUEST_PHOTO becomes just REQUEST_PHOTO. That code sits in an instance method of the activity itself, so the qualifier adds nothing.

I considered going further. The "GALERY" spelling and the "myTag" log tag are just as awkward. But the GALERY names run through many request constants, and possibly other places in the project, so that is a wider change I'd rather keep separate. The "PUT_EXTRA_URI" and "PUT_EXTRA_REQUEST" extra keys are string contracts that ActivityPhoto probably reads, so I'm not touching them. I'm also leaving behaviour alone. The REQUEST_HINT_GALERY case starts a crop and still falls through to saving a bitmap, getVideoPathFromUri never closes its cursor, and onActivityResult catches exceptions broadly. All of that is outside a naming pass.

The main edge case is scoping. Renaming File to file means any later java.io.File reference in that try block now resolves to the class rather than the local. In the shown block, file is only used through FileOutputStream, Uri.fromFile and the broadcast, and each of those should take the local. Path becoming path has to cover every case branch that assigns it, including the two video cases, or the compiler will complain about an unknown symbol Path. Compilation enforces all of these renames, so a missed site fails the build.

There's no new behaviour to test. I'd confirm the build passes and run any existing tests. A useful regression check is that onRequestPermissionsResult with REQUEST_PHOTO + 104 and a granted result still invokes the stored read-contacts callback. A camera-crop result should still write a JPEG into STORAGE_PHOTO and set mUriResult to that file's URI.